The layout code in IconLabelKt stores the composer's current locals in a variable typed `LocalsMap`. Other layout call sites use a different type name for the same value. The local should use the Compose runtime's own composition-locals map type, so every box, row and column emit path agrees and compiles against the runtime API.

In IconLabelKt the box layout path takes `composerAlt.currentLocals()` into a variable declared as `LocalsMap`. Then it builds the node factory and materializes `boxModifier`. The wider codebase is inconsistent here. Some emit sites use `LocalsMap`, others `LocalValues`, `CompositionLocals`, `CompositionContext`, or unclear names like `oo0oOO0_2`, all for the same current-locals value. The change across the other files settles on `androidx.compose.runtime.CompositionLocalMap`. I'll do the same here by importing it and retyping the variable.

I prefer the real runtime interface over keeping the local alias. The alias is what drifts between files. `CompositionContext` in particular is a different runtime concept, so using it there is misleading. Only the declared type changes. The call, the key hash read and the later use of `locals` stay as they are. I still need to check that `currentLocals()` actually returns something assignable to `CompositionLocalMap`. I should also check whether `LocalsMap` is still imported or used anywhere, so I can drop a stale import. A compile of this file is the real test. Beyond that, the box should render with the same locals as before.